Settings fragment cleanup. The result handler in SettingFragment switches on the raw numbers 0x0002 and 0x0003. A comment asks developers to keep them in step with the nickname and phone request codes by hand. If someone changes one and not the other, the nickname or phone update silently stops showing after the user returns. The fragment also carries lint noise: redundant view casts and a bare SDK number in a version check. The goal is to make the request codes the one source of truth, tie the case labels to them, and clear the warnings without changing behaviour.

Today REQUEST_NICKNAME_CODE and REQUEST_PHONE_CODE are declared as plain static ints. Because they are not final, they are not compile-time constants and cannot be used as case labels. So onFragmentResult switches on the literals 0x0002 and 0x0003, with a comment saying the two must be kept in step. That coupling is fragile. If someone edits a field, the compiler stays quiet and the matching branch simply never runs. The result would be that the nickname text or masked phone number no longer updates after the child screen returns RESULT_OK.

The smallest fix is to mark both fields final. They then become constant expressions, the switch can name them directly, and the warning comment can go. I considered rewriting the switch as an if/else chain comparing against the non-final fields. That would also remove the literals, but it leaves the fields mutable and reads worse. Keeping the switch with final constants makes each label the field itself, which removes exactly the check the comment was asking humans to do. The values stay 0x0002 and 0x0003, so callers that pass these codes behave the same. It is probably worth a quick look at every place that starts these screens to confirm they pass the fields and not their own literals.

While I'm here I'll also clear the nearby lint warnings. In showPhotoPopup, findViewById is generic, so the (TextView) casts on tv_album, tv_camera and tv_cancel are redundant. The SDK check compares against 21. Build.VERSION_CODES.LOLLIPOP has that same value, so the condition stays strictly greater than it and the permission flow is unchanged. I'll make the same kinds of edits in SelectCityFragment (23 becomes Build.VERSION_CODES.M) and MessageFragment (the retry_text cast) so the style is consistent across the project.

A test should pin down that delivering each request code with RESULT_OK to onFragmentResult still works. REQUEST_NICKNAME_CODE should set nicknameText and userBean from "nickName". REQUEST_PHONE_CODE should follow the phone branch, including masking "13812345678" as "138****5678". A result that is not OK should change nothing. These are the cases where a drift between the fields and the labels would have shown up.